Rows built with the full review row builder in the reviews helper use the preview layout, not the full one. So a review shown through that builder does not look like the rows in the title screen's full reviews list. The full builder should produce the full row, with the same review text as the list shows.

Right now createFullReviewRow in Reviews inflates R.layout.review_row_preview, casts the result to FullReviewRow and then calls init(review, movie, true). The name, the cast and the "full" flag all say it wants the full layout, so the layout id is a plain mistake. The builder needs to inflate R.layout.review_row_full. The rest of the method can stay as it is, including the null check and the init call. It is probably worth checking that review_row_full really has a FullReviewRow as its root, or the cast will fail.

For the test, I'll extend TitleTest's full-reviews case. After the rows load, I take the first row's review item through ReflectionHelpers.getField on its "review" field. I build a fresh row from it with a null movie and the same inflater and parent, and assert that its review_text matches the text of the row on screen. The null movie is an edge case: init has to accept it without failing.